Loading sport heart-rate analysis can crash when the stored analysis has no values for the fat-burning (LF), cardio (CPM) or supreme (SUP) exercise-time zones. Those missing times should be reported as zero, as the warm-up time already is, so the analysis screen still loads.

In HeartRateManager, the call to sportHeartRateDataCallback.onGetSportAnalysisData already guards getExetimeWp() with a null check that falls back to 0. The other three zone getters, getExetimeLf(), getExetimeCpm() and getExetimeSup(), are passed straight through. The WP guard suggests these getters return boxed values. If the callback parameters are primitive ints, a null from any of them would throw a NullPointerException on unboxing. That can probably happen for older or partial records where those columns were never filled.

The simplest fix is to give each of the three the same inline guard that WP already uses. That keeps the four arguments consistent and leaves the callback signature and the model class alone. I am not introducing a helper for four call sites. The national and custom values passed after them are computed separately, and I have not checked them here. A test should build an analysis whose LF, CPM and SUP times are null and check that the callback receives 0 for each, with no exception.